When follow mode is asked for before location tracking has begun, the requested camera type and zoom are lost: following later starts with the default camera instead. Following should begin exactly as requested, with that camera type and zoom applied once.

Today `FollowModeLocationSource` stores the requested `cameraType` and `zoom` in `location` and `update`. It then either refreshes right away or sets `lastMode` so the follow is applied later. When tracking finally starts, the request reaches `CameraLocationTarget.start(target, options)`. That method ignores both arguments and calls plain `start()`. The nearby default appears to be `setCameraType(CameraType.CAMERA_3D, null)`, so a delayed request probably comes out as a default 3D follow with no zoom hint.

I want the request to wait where the start path can read it. I'll reach the view's `CameraCoordinator` through `controller.sessionRefHolder.delegate`, which is a `WeakReference` to the `NavigationController`, and set `pendingTarget` and `pendingOptions`. The default `start(target, options)` then calls `setCameraType` with the cast camera type and `ZoomHint`. This avoids keeping a second copy in this class.

Some things still need a look:
- A cleared weak reference or a different referent type would throw here.
- Whatever consumes the pending values must clear them, so they apply only once.

A test should request follow with a non-default type and zoom before tracking starts. It should check that the camera uses those values, and that a later start does not reapply them.